During initialization, the plugin builds a whole remote assets manager just to find out where the remote assets cache directory lives, and it then reads a field on that manager. Initialization should get the cache location without creating a manager it never uses. The location must stay the same one the manager uses.

Right now `initialize` calls `getRemoteAssetsManager(context)` and reads its `mDirectory` field. The only goal is to check that the cache folder exists, or create it. That builds a `RemoteAssetsManager` for nothing. It also ties initialization to the manager's internal field name, and any setup work the manager's constructor does runs for no reason. The path itself, `new File(context.getCacheDir(), REMOTE_ASSETS_DIRECTORY)`, is simple to compute directly.

I could inline that expression in `initialize`. But then the path would be written in two places, and the two could drift apart. That would matter because the directory that `initialize` creates must be the exact one the manager later reads from. So I'm adding one private static helper and having both `initialize` and `getRemoteAssetsManager` call it. The existing directory checks and error return stay as they are. Other callers of `getRemoteAssetsManager` still get a manager built with the same path.

Any other code that reads `mDirectory` still needs a look. A test should confirm that after `initialize` succeeds, the directory exists and matches the manager's directory.